The view-binding classes look up child views through a helper called `ViewBindings.a(id, view)`. The name is unclear and its argument order is unusual. The lookups should use a descriptive, conventionally ordered lookup instead, so binding code is readable and matches what developers expect when they maintain or regenerate it.

Today `bind` in this binding class looks up btn_next, et_input, iv_back and tvError in that order. Each lookup goes through `ViewBindings.a(i, view)` and is cast to its view type. The first null stops the chain, and `i` is left holding the id to report. The lookup name says nothing about what it does, and it takes the id before the root view. The fix is to call `ViewBindings.findChildViewById(view, i)`, which takes the root first and the id second. I keep the nesting, the casts and the tracking of `i` as they are. I am not changing this one file alone; the sibling bindings, such as the auto-scan, Matter guide, permission tab and plug-play failure bindings, need the same switch, so no callers of `a` remain.

I still need to check that `findChildViewById` exists in the ViewBindings version we link against and behaves like `a`. A test should pin down three things. Binding a LinearLayout that has all four children should succeed. Removing any one child should make the exception name that child's id. A non-LinearLayout root should still fail on the cast.